The promotion-page selection code in PromotionPage is hard to read and review. The ad-unit selection in loadPromotion uses locals with unclear numbered names such as it2, it3, it4, adUnit2, adUnit3, list2, priority2 and adUnitAmountsByType2. The constructor also casts the results of services.getService even though the requested class already names the type. I want the code to read clearly: meaningful local names and no redundant casts, with behaviour left exactly as it is. Future fixes to the selection, fallback and loaded-notification logic are easier and less risky when the code names what it holds.

Right now loadPromotion works in three stages. It walks this.adUnits and, unless ignorePromotionRules is set, marks each unit installed or not and drops those where canShow() is false. It groups what remains by priority. It then walks the sorted priorities, drawing units at random from each bucket. Each drawn unit is checked against minMaxByType and has a creative set picked and downloaded. Counts are kept per adType, and the loaded notification fires once the minimums are met. The logic is dense, and the locals make it harder: adUnit2 in the grouping loop, adUnit3 in the selection loop, list2 and priority2 for the bucket, it2/it3/it4 for iterators, and adUnitAmountsByType2 for the counts map. The numbering tells a reader nothing about what each variable holds.

My plan is a pure rename. The grouping loop gets it and adUnit. The selection loop gets priorityIt, priority, list and adUnit. The creative-set iterator becomes creativeIt, and the counts map becomes amountsByType. Reusing priority, list and adUnit in both loops is legal in Java because each one is declared inside its own while body, so the scopes don't overlap. What I still have to check is the code earlier in the method, before the grouping loop. The numbering suggests an it or adUnit may be declared there. Java rejects a local that shadows another local still in scope, so I need to confirm any earlier it or adUnit sits inside a block that has already closed. Otherwise the new names won't compile.

I'm keeping adUnitAmountsByType as the parameter name and calling the working map amountsByType. I don't want to reassign the parameter itself. The existing comment explains that counts are updated in place so the recursive fallback call continues from what this pass selected. The null check creates a fresh HashMap only when the caller passed none. The recursive loadPromotion(location, true, …) call must receive the same map object that was mutated, so amountsByType is what gets passed. The final hasMinimumAdUnits check and the in-loop check must also read that map. Every reference has to move together, or the fallback would silently start from zero.

For the constructor, I'm dropping the casts on services.getService(TTPAppInfo.class) and services.getService(TTPHttpConnectorFactory.class). This only compiles if ServiceMap.getService is declared generically, returning the type of the Class argument. The companion code in PromotionPageImpl drops its casts the same way, which probably means it is, but I'll confirm the signature before relying on it. If getService returned Object, the casts would have to stay.

I'm deliberately not touching behaviour, even where the comments point at oddities. The final hasMinimumAdUnits branch can fire onPromotionLoaded a second time after the in-loop notification. Units whose adType has no min/max entry are skipped. A new Random is created for each draw from a bucket holding more than one unit. Mixing a behaviour change into a rename would make both harder to review, so those stay as they are for a separate decision.

For verification, the main check is that the project compiles with no shadowing errors and no type errors from the removed casts. The existing behaviour around selection should then hold. That covers units grouped and visited in ascending priority, per-type maximums respected, and the fallback pass receiving the counts accumulated by the first pass. It also covers onPromotionLoaded being called for the location once minimums are met. A test that loads a page where normal rules fall short and confirms the fallback tops up from the earlier counts would pin down the part most at risk from renaming the map.